The popup base class has a reworked API, and the farm-list "add village" popup no longer matches it. Its lifecycle hooks, its close call and its lookup of the search view all use the old names and the old view field. It also still calls the autocomplete search view and its filter flag by their former names, so it does not build. The popup must work as before: tapping the search field opens the village/coordinate search dialog, clearing drops the selection and hides the details panel, and a successful add closes the popup.

Right now this popup builds itself the old way. The constructor calls createPopup, the content is wired in initContent, and getLayoutResId supplies the layout. A successful add request calls close(). The search view is fetched with container.findViewById, and container is the view the popup is attached to, not the inflated content. The clear callback calls searchView.clearSearchFields(), and the dialog's filter flag is filled through addOption with StringSearchMode.OPTION_VILLAGE and OPTION_COORDS. All of these now have new names, so the class has to follow them.

The sibling popups show the pattern I need to match. The constructor calls inflateViews(). The override becomes populateContent(), and the layout override becomes getLayoutId(). Closing after a successful request uses dismissAnimated(true), where the argument probably turns on the animation. View access goes through contentView instead of container. I am keeping these as direct renames rather than adding a bridging overload for the old names. The siblings already override the new hooks, and any leftover old-name method would become a silent, never-called method instead of a compile error. That is also why I keep @Override on each hook, so the compiler catches any mismatch.

The switch from container to contentView for the search view is more than a rename. The view binding is already built from contentView, and pu_search_view belongs to that layout. Looking it up through contentView keeps every lookup in the popup on the same root. The edit-troops popup had been binding to container, and it is being moved to contentView for the same reason. On the search side, the flag now takes add with AutoCompleteSearchType.VILLAGE and COORDS, and clearing uses clearSearchTexts(). The popup still passes null to showSelectedResult afterward, so the details panel hides and the selection drops as before. I still need to check that the semantics behind the new search names really are the same, not just the names. I should also look over any other subclasses that are not yet converted. One comment in FarmListCreateListPopup still mentions createPopup and initContent and should probably be updated.

A test should check that opening the popup finds a non-null search view and that the field cannot be typed into. Tapping the field should open the dialog with both village and coordinate filters set. Clearing should hide the details panel. A successful add should dismiss the popup.